In the workbench fragment, the "交办任务处理" branch of the task-click handling copies the already-validated `id` into a redundant local before putting it in the navigation map. Remove the extra variable so the code reads plainly, with no change to what the map contains or to navigation.

In the "交办任务处理" branch, the code declares `String id1 = null`, then checks `id` with `TextUtils.isEmpty` and returns early if it is empty. After that it assigns `id1 = id` and puts `id1` into the map under "id". The variable adds nothing. It always equals `id` at the point of use and is never read anywhere else. Its early `null` initialisation also hints at a fallback path that does not exist. I'll drop the declaration and put `id` into the map directly. The early return still guards the empty case, so the map receives the same value as before.

Nothing else in the branch changes. The page code 20005, the status, and the JSON of `item` are all put exactly as today. The `busskey` local sits beside this and I'm leaving it alone. No other code needs updating. A check should confirm that clicking such a task still passes the same id, and that an empty id still returns before navigation.